The special-details screen is hard to read and maintain. Preference access and the short toast use bare numeric arguments, with a comment needed to explain one of them. Parameters and locals carry names like s, jsonObject2 and e1. The value sent to the novel details screen is held in a variable called musicName, although it is a book id, and it goes through a redundant cast. The code should say what it means, so the next person does not misread it. The behaviour must stay exactly the same: the same preferences file, toast length, intent extras and navigation.

Today the activity opens the "user_info" preferences with a literal 0 in two places: once in onCreate and once inside the getUserName span's success callback. It also shows the nickname error toast with a literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Those zeros are the values of Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so using the named constants changes nothing at runtime. It also lets me delete the comment that only existed to decode the number. Context is already used as a field type in getUserName, so the name is available without new setup, though I'll confirm the import when compiling.

The naming problems come from generic placeholders. The getUserName constructor takes a parameter called s and assigns it to this.user_name. I'll call the parameter user_name so the constructor reads as a plain field assignment; the explicit this keeps the shadowing harmless. The async onSuccess receives the server response as s and parses it into jsonObject2, catching e1. I'll rename these to content, jsonObject and e. Before doing that I need to check that nothing else in that callback already uses those names, because a clash inside the same method would not compile. The log call and the Jsonanalysis.getuUserid call then use the new names, and their arguments and order stay as they are.

The three row click listeners in the list-building code each read list.get(num).getId() or zuopin.get(num).getId(), cast it to String, and store it in musicName before putting it under the "details_novel" extra for Details_novel_test. The value is an item id, so bookId describes it. The cast is redundant if getId already returns String. The sibling SpecialDetailsTest assigns getId() to a String with no cast, which suggests it does, but the compiler will confirm. The extra key, the target class and FLAG_ACTIVITY_NEW_TASK are all kept.

I could also restructure things while I'm here. For example, I could pull the repeated click listener into a helper, or replace the string comparison against the two server error texts with something sturdier. I'm choosing not to. The goal is a rename-and-constants pass that is trivially reviewable and obviously behaviour-preserving. Merging the listeners would change how num is captured in each closure, which deserves its own careful change. The error-text comparison and the nested local user_name inside onSuccess are left as they are. That local shadows the span's field only within its own block, as it already does now.

The same cleanup should go into SpecialDetailsTest so the two similar screens don't drift apart. That means the same musicName to bookId rename in its click listeners, and clearer names for the @-mention strings and the CharSequence it builds spans from. Other places that open "user_info" with a bare 0 probably exist elsewhere too and are worth a search, but they aren't required for this change.

Since nothing observable should change, tests should pin down behaviour rather than names. Tapping a row in each list should still start Details_novel_test with the tapped item's id under "details_novel". A tap on a nickname link should still toast the server text when the response carries either of the two error strings. A response carrying the logged-in user's id should still open the own-profile path using values read from "user_info". A successful build confirms the removed casts were redundant and the renames introduced no clashes.